In the game-over fragment, the shared holder passed to the review flow and to the button's click listener is called `referenceId`, but it holds a `ReviewInfo`, not an ID. The name misleads readers. Rename it so it says what it holds. Behaviour must not change.

Right now `onViewCreated` probably builds one `Ref.ObjectRef<ReviewInfo?>` and hands the same instance to two places. One is the `reviewFlow` coroutine launched on `Dispatchers.IO`, which presumably fills it. The other is `FragmentClickListener`, which reads it when the button is tapped. The comment above says this sharing is on purpose. The variable is named `referenceId`, which suggests an identifier rather than the pending in-app review object, and that makes the hand-off between the coroutine and the listener harder to follow. I'm naming it `reviewInfo`, after the type it wraps.

This is purely a local rename. The type, the single shared instance and both call sites stay the same. I'm leaving the `Ref.ObjectRef` holder as it is; swapping it for a Kotlin property or a `StateFlow` would change how the value is shared, and that belongs in a separate change. The parameter names inside `reviewFlow` and `FragmentClickListener` still need a look for the same naming. No test should notice anything, since the only check is that the build still compiles.